On the material-out list screen and similar list screens, the list is cleared before a reload on refresh, on return to the screen, or after a confirm. The displayed rows do not update to match until new data arrives, so stale rows stay visible. The list should empty at once and stay consistent while it reloads.

Today each reload path clears mList, resets pageNum to 1 and calls getList. The reload paths are pull-down refresh, onStart, and the success branch after "确认成功！". The adapter is never told that its backing list shrank. Until the response arrives and the adapter is probably notified, the RecyclerView still thinks it holds the old item count while the data is empty. That can leave old rows on screen. It can also trip inconsistency errors if the user scrolls or taps during the gap, or if the request fails and nothing is notified. The fix is to call mAdapter.notifyDataSetChanged() right after each clear. I prefer that to deferring the clear into the response handler. Clearing early is the pattern every one of these screens already relies on, because getList appends.

The same clear-without-notify pattern appears in several related activities. It also appears in the death-list activities, which use deathInfoAdapter, and in HomeFragment, which uses informationAdapter. All of these get the same treatment. Remaining screens still need a look. A test should check three things: after triggering refresh, the adapter's item count is zero before the response arrives; no stale item can be clicked during the gap; and a failed request leaves an empty, consistent list.